The survey-sending service can crash when Android restarts it with a null intent, since it reads the notify flags straight from the intent. Also, when sending hits an unexpected exception, the service only logs and never reports a result or finishes. Callers need a failure result either way.

Right now the service reads "notify_all" and "notify_pendingsReports" straight off the intent. When Android restarts a sticky service it can pass a null intent, and calling getBooleanExtra on it throws a NullPointerException. That is not a ClassCastException, so the surrounding catch does not handle it. I'll guard each read with an intent != null check. With a null intent both flags come out false, which matches the existing fallback for bad stored data.

In the response handler, the generic Exception catch only prints the stack trace and calls Log.e with e.getMessage(). That message can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf. More importantly, that branch never calls sendBroadCastResultAndFinish, so listeners wait forever and the service never finishes. I'll make it call sendBroadCastResultAndFinish with false, the same as the catch above it. Tests should cover starting the service with a null intent and an exception whose message is null, and should check that a failure broadcast is still sent.